In the drum pad paste code, the boolean computed by shouldCopy is stored under misleading names such as "adopt" and "select". The applyToChain parameter is also called "select", although it means copy-versus-move. Readers misread what the flag controls. It should be named plainly for what it is.

In DrumPadPaste the result of shouldCopy(insertionPoint, event) is stored as "adopt". It feeds both DropModifier.COPY.maskIf and the DrumPadPasteAction constructor, next to "replace", which comes from the ALTERNATE modifier. The applyToChain override takes a "select" parameter and passes it straight to insertDrumChains. Both names suggest something other than copy-versus-move. I'll rename both to "copy" so the value reads the same from shouldCopy through to the chain insertion.

This is a rename only. The expressions, the mask composition and the argument order stay the same, so behaviour does not change. applyToChain overrides the abstract declaration in AbstractDevicePaste, so that signature and SingleDevicePaste's override get the same parameter name, "copy", for consistency. Java does not require this. The other files' shouldCopy locals ("appendCopy", "handleModulators", "pasteAction") should become "copy" too, and ALTERNATE flags become "replace". I should still check whether insertDrumChains and insertChains name their own parameter "select". A test would pin down that a plain drop moves chains, the copy modifier copies them, and ALTERNATE replaces the pad's chains.